The forecast purchase-order screen checks whether each row's typed quantity is a positive number before the order can go ahead. Today that check lives in scattered places and reads a generic value holder. Rows should be validated from the quantity the member actually typed.

Right now toPositiveDouble takes a ValueHolder and converts holder.value with ScreenContent.toDouble. It returns the number only when it is strictly above zero, and null for zero, negatives, NaN and non-numeric input. The forecast rows now carry the quantity text as the member typed it, and that text survives input that does not parse, while the line keeps its last valid value. So the check should read the row's quantityText, not a separate holder. I'll make the parameter a ForecastLineItem and parse the text with ProductRepository.parseQuantity. That keeps the parsing consistent with how quantities are read elsewhere. The strict positive test stays exactly as it is.

The callers in ForecastOrderUiModel and SectionContentLambda currently go through PurchaseScreens.toPositiveDouble. They need to point at this version and pass ForecastLineItem. Tests should pin down empty text, "0", a negative, non-numeric text and a valid positive quantity.